Several settings job tests (change password, change phone, change e-mail, settings) each repeat the same three steps to reach the security settings screen through the drawer. The navigation should be written once and shared, so a change to that route only needs one edit.

In ChangePasswordJobTest, reaching the screen with the account's e-mail, phone and password takes three calls. First comes drawerItem with label_settings and nav_settings. Then a click on settingsInsurance. Then a wait for nav_insurance_settings. The same sequence appears in ChangePhoneJobTest, ChangeEmailJobTest and SettingsJobTest. Any change to that route would mean editing four places. I'll move these steps into an extension on Screens, openSecuritySettings, in the shared settings steps file that already holds switchIn. That file needs imports for R, drawerItem and waitForDestination.

A helper local to each test class would not remove the duplication, so a shared extension in the same package is the natural place. Call sites stay in the same order. ChangePasswordJobTest still uses waitForDestination for nav_change_password, so I keep that import and drop only drawerItem. In each other caller I should check which imports become unused before removing them. The tests themselves are the check: each should still land on nav_insurance_settings and go on as before.